XmitEncryption only picks up its key if the key mapper is already set when the public key arrives. When a caller or configuration supplies the public key first and the mapper afterwards, the key is dropped and encryption stays unset. Setup should work in either order.

Right now setPublicKey only does anything when both the key and keyMapper are non-null. It asks the mapper for the private key and, if that is non-null, installs it. If keyMapper is still null, the string is thrown away, and setEncryptionKeyMapper just stores the mapper without looking back. So the result depends on the order the two setters run, which a bean-style or configuration-driven setup probably does not guarantee.

I will have setPublicKey always remember the last key it was given, even when it cannot use it yet. When a mapper is set later, and no key has been installed yet (keyString, which setKey probably fills, is still null) but a key is waiting, I replay setPublicKey with it. Going through setPublicKey again keeps the lookup and install logic in one place instead of copying it. The keyString check keeps a later mapper from replacing a key that is already in place. A null key is stored too, so calling with null clears whatever was waiting. If the mapper has no entry for the key, nothing is installed, same as now. Tests should set the key then the mapper, set the mapper then the key, and swap in a second mapper after a key is already active.